The dispatcher in `DeferredTask` runs each deferred kind through helpers with single-letter or synthetic names, such as `j`, `d`, `k`, `b` and `_access$…`. Nobody can tell from reading a branch what it actually does. For the ANR and system-events integrations, the dispatcher also reaches into their private lock and "already closed" flag to repeat their start-up logic by hand. I want every branch to call a readable, intention-revealing entry point. The integrations should own their own locking and state checks. Behaviour must stay the same so that the file can be maintained and reviewed safely.

Today each `when` branch in `DeferredTask` turns `target` and `argument` into concrete types and calls a method whose name says nothing. LiveData is driven through `j` and `d`. The Sentry serializer writes through `d`. Loggers log through `j`. App start metrics come from `e_2.b()`, and two spans are ended with `.d()`. The back-invoker observer is added through a synthetic `_access$addObserverForBackInvoker`. Kind 1 goes to `FragmentStrictMode.b`, kind 2 to `FragmentStrictMode.a`, and kind 15 to `ActivityLifecycleIntegration.k`. None of these names can be checked against intent. Most are mechanical renames to the real API names: `setValue`/`getValue`, `serialize`, `log`, `AppStartMetrics.getInstance()` with `sdkInitTimeSpan.stop()` and `appStartTimeSpan.stop()`. I keep the order of the two stops as it is now, SDK init first and then app start.

The branches that go through static helpers need somewhere with a readable name. I give them small holder objects grouped by area: one for fragment strict mode, one for the activity back-invoker, and one for the Sentry TTFD span finish. Each has a method named for what it does. I considered keeping the calls on the owning classes and only renaming them. I prefer not to touch the fragment and activity library classes, and these bodies are really lambda targets, not part of those classes' API. The new holders have to be created alongside this file, and each must keep the exact body of the helper it replaces. Whether the old helpers have other callers still needs a look before anything is deleted.

Kind 2 is small enough to write in place: log at error level under the "FragmentStrictMode" tag with the fragment name, then throw the callback. Writing it that way requires `StrictModeCallback` to be a `Throwable`. I have to confirm that, and confirm that the old helper did exactly this and nothing more, for example no extra listener notification.

Kinds 16 and 19 are the real design change. Right now the dispatcher takes `integration.f` (ANR) or `integration.j` (system events) as a lock. It checks the closed flag `d` or `i` and only then calls the integration's start method. That duplicates logic the integration should own, and it depends on private fields. Instead I call `register(ScopesAdapter.getInstance(), options)`. Before relying on that, I need to check that `register` really performs the same flag check and start under the integration's own lock. If it does less, the race the old comment warned about comes back. If it does more, such as storing the scopes or logging, that is extra behaviour on this path, and I have to judge whether it is acceptable. Using the global scopes adapter is probably correct here, since these run as deferred starts, but that also needs checking. Kind 19 keeps the `SentryAndroidOptions` cast, so a plain `D1_2` still throws `ClassCastException`. Kind 17 keeps its manual lock-then-check, so its comment now points at `register` as the model instead of at kind 16's inline code.

The other branches do not change: the spotlight connection, the replay task wrappers, and the cache serialization task. Only the spotlight serializer call and the replay and cache logger calls change name, and the messages stay word for word.

For tests, I want these pinned down. For kind 16 and kind 19, running the task after the integration is closed must not start the watchdog or receiver. Running it twice must start it only once. Kind 19 with non-Android options must throw `ClassCastException`. Kind 2 must throw the same callback instance it was given. Kind 18 must stop both spans exactly once, even when the task runs repeatedly, which is guarded by the `AtomicBoolean`. Kind 6 must copy the source value into the target LiveData.